When an episode is picked from the episode list inside the player, the link it builds for the next stream carries the wrong show details. The show id, show title and genre do not match what the player controller actually holds for the current series. Next-episode playback should keep the right series id, name and genre, so that resume, history and display stay consistent.

In EpisodeAdapter, the call that builds the media for a tapped episode reads the season id, the HLS source from the chosen video, the season number and the vote average. For the series identity it asks the PlayerController for getTvShowId, getTvShowName and getMediaGenre. Those accessors no longer line up with the fields the controller fills for a series. The controller keeps the series TMDB id, the title and the genre name under getSerieTmdb, getTitle and getGenreName, so the new episode probably inherits stale or empty values. The other listener classes that read the controller are being moved to its current accessor names in the same pass, for example getTmdbId and getStreamUrl.

I change only those three arguments and keep the argument order, so each value still lands in the same constructor slot. The season id and season number calls stay as they are. Anything else still calling the old names needs a look. A test should check that a media built from an episode tap carries the controller's series TMDB id, title and genre name.